The wish list screen talks to its list adapter, load-more handling and pull-to-refresh layout through calls with short, unclear names such as L(), p(), q(), g0(), y() and J(). Its title bar setup also passes the right-button handler under a parameter name that no longer matches the title bar helper. Nobody reading the screen can tell what it does without looking up each call, and it is out of step with the other list screens. The screen should use the libraries' readable calls and the current title bar parameter, and behave exactly as it does now.

Right now the screen does its paging and selection through terse calls on the adapter. L() is clearly the load-more handle: it gets the LoadMoreFooter through z() and the listener through A(). In the response observer, p() decides whether the reply belongs to a load-more or a refresh, and q(), s() and t() end a load-more as complete, end-of-data or failed. g0() replaces the list, h() appends to it, y() returns the backing data and J(position) fetches one row. On the refresh layout, u() closes the header. Each name has to be worked out from where it is called, and that is the real problem with this file.

The other list screens are being moved to the descriptive forms: loadMoreModule with loadMoreView, setOnLoadMoreListener, isLoading, loadMoreComplete, loadMoreEnd and loadMoreFail; setList, addData, data and getItem on the adapter; addChildClickViewIds, addChildLongClickViewIds and setOnItemChildClickListener for child views; finishRefresh on the layout. I want this screen to match them so the same pattern reads the same everywhere. The title bar call goes the same way. It still passes the edit/done handler as rightListener, and the helper probably expects rightTextClick now, since the other screens call setupTitleBar. I need to check its signature before I rename the argument.

I am choosing a strict one-for-one rename over any restructuring. The observer has subtle ordering that the comments call out. The non-load-more branch covers a null adapter or load-more module as well as isLoading not being true, and it returns early. The page counter moves up only after a successful, non-empty page, so a failed or empty page cannot make the next load skip one. The select-all path uses refreshAllSelected's return value and then overrides the icon that it sets. Changing only names keeps all of that intact, and any cleanup of the logic can come later with its own review.

The tricky part is getting every mapping right. A wrong guess, such as reading a short name as addData when it really means setList, would compile and quietly break paging. The edit toggle is a second risk. It reads the mode back from the button label, so the "编辑" and "完成" strings must not change, and I am not touching them. m0(ItemLongClickListener) keeps its short name for now. It is probably the item long-click setter, and I should look it up before renaming it. The comment above the observer branch still talks about adapter.L()?.p(). After the rename it will read stale, so it is worth refreshing too.

Beyond this file, I need to confirm that the adapter base class and the refresh layout really expose these names, that the data property has the nullability the forEach calls assume, and that BaseActivity's setupTitleBar takes rightTextClick. Other screens are being updated in the same sweep, and each needs the same care.

A test should pin down the behavior, not the names. A first response should hide the loader, finish the refresh, set the list and refresh the delete button. A load-more error should mark a failure and leave the page number alone. An empty load-more page should mark the end. A good page should append items, advance the page and complete the load. Select-all should toggle every item and do nothing when the list is empty. Long-press should always be consumed. The edit button should keep switching between its two labels.